When the saved tuning selection turns out to be invalid, the tuner resets to a default. That default is always the one defined for the "ultimate" flavor, whatever flavor is actually built. A flavor such as a banjo build can therefore come back up on another flavor's family, instrument and tuning after a reset. The fallback should instead pick the default that belongs to the flavor being run.

In TunerViewModel, the recovery branch runs when the stored selection can't be resolved. It logs the reset and calls prefs.setDefaultInstrument(). It then looks up DEFAULT_INSTRUMENT["ultimate"] and uses its three entries as the family index, instrument index and tuning index, in that order, passing each to oldsetSelectedFamily, oldsetSelectedInstrument and oldsetSelectedTuning. The key is a hard-coded "ultimate", so every build falls back to the ultimate defaults. Elsewhere the same literal is being swapped for BuildConfig.FLAVOR: in TunerController's tutorial check and family-tab checks, and in the instrument-name regexes of TunerController and TunerFragment. This spot should follow the same rule.

The fix is to key the lookup on BuildConfig.FLAVOR, which means importing BuildConfig here, and to reword the comment so it no longer names "ultimate". The lookup keeps the `!!`. So if a flavor has no entry in DEFAULT_INSTRUMENT, this branch throws instead of quietly using ultimate's indices. I still need to check that every flavor has an entry, and that its indices are in range for that flavor's tuning collection. It is also worth a look that prefs.setDefaultInstrument() picks the same per-flavor default, so prefs and the view model agree. A test should build each flavor, force the reset branch, and assert that the selected family, instrument and tuning match that flavor's DEFAULT_INSTRUMENT entry.